A few local variable names in the utilities-library code, and in related code, read poorly or mislead. In the utilities library, a local File variable is capitalized like a class name (UtilitiesDir), and the include-path entry for the Common folder carries the bare name entry1. Similar misleading local names appear elsewhere, such as a symbols map named like an include list. I want these locals renamed to say what they hold and to follow the usual Java casing. Behavior must not change at all. The gain is readability and fewer wrong assumptions when someone next edits this code.

There are two places in UtilitiesLibrary_o that add include paths to each ICLanguageSetting. The first builds one entry for the project root and one for UTILITIES_COMMON_DIR under the project. The second builds them under parentProject and getProjectName(). In both places the second entry is called entry1. A reader can't tell from that name that it is the Common subfolder path, and that it is added only when that folder exists. I'll rename it commonEntry, so each conditional add says plainly what it adds.

Two other methods both search parentDir for the firmware directory. The first tries a case-insensitive match against the header name up to ".h". If that finds nothing, it falls back to the first directory that contains a file named exactly like the header. Both methods keep the result in a local File named UtilitiesDir. Under normal Java conventions a capitalized identifier reads as a type, and in an expression like UtilitiesDir.listFiles() it looks like a static call. I'll rename it utilitiesDir everywhere it is used: the declaration, both assignments, the null checks and the copy loop.

The change is purely a rename of locals, so I'm not touching any logic. The matching rules, the order of the search, the break behavior and the existence checks stay exactly as they are. The comments already describe things I'm deliberately leaving alone: the dependence on ".h" in the header, the flat copy into the project root, and the text read re-encoded with the platform default charset. Rewriting any of that here would mix a behavioral change into a rename, and would make it harder to confirm that nothing changed. I'm also not pulling out a shared helper for the duplicated directory search, even though the duplication is plain. That is a separate refactor with its own risks.

The same cleanup applies to nearby code in other files. In FirmwarePopulateEngine, the map returned by getSymbols is called includeList although it holds defines, so it becomes symbols. The list in getListSourceFolder is called listIncludes although it collects source folders, so it becomes listSourceFolders. In SetConfigWizardPage, the helper that removes UNSUPPORTED_SUFFIX is called stripSupportedSuffix, which says the opposite of what it does, so it becomes stripUnsupportedSuffix. The Javadoc on UNSUPPORTED_SUFFIX names the helper and has to follow. In updateCombo, the prevFamilyName and prevBoardName locals hold the current combo text, not the previous board, so they drop the "prev" prefix. That matters because the class also has a real prevBoard field, and the old names blur the two.

The rename of the helper is the one change with reach outside a single method. I need to find every caller and update it. I expect them all in the same class because the helper is probably private, but I'll check that. In the utilities library, every rename stays inside one method body, so it can't collide with a field or break anything outside that method. I still need to make sure utilitiesDir and commonEntry don't shadow any field with the same name.

No new test is needed for a rename. The code must compile, and the existing behavior should be confirmed unchanged. A test should cover both paths: import with the Common folder present and absent, checking the include entries each time. It should also cover both the case-insensitive directory match and the fallback search by header filename.